The guideline data-binding class will not build. Its deprecated inflate and bind overloads call base-class helpers that do not match what ViewDataBinding offers. I want those overloads to compile and to keep working as they do now: inflate or bind R.layout.guideline, with an optional binding component, and return a GuidelineBinding2. That keeps the project building and older callers working.

The deprecated overloads in GuidelineBinding2 call ViewDataBinding.<GuidelineBinding2>inflate(...) with the layout id, root, attach flag and component. They also call ViewDataBinding.<GuidelineBinding2>bind(component, view, layout). The other binding classes reach the base class through inflateInternal for inflation, and through bind plus an explicit cast for binding. That suggests the static inflate with this signature is not the helper on ViewDataBinding, and bind probably returns a plain ViewDataBinding rather than a generic type. So I switch both inflate overloads to the type-parameterised inflateInternal. For bind, I drop the type argument and cast the result to GuidelineBinding2, the same way ImageContainerBinding and SketchEditorBinding do.

Arguments stay exactly as they are. The layout id remains R.layout.guideline. The component-only overload still passes a null root and false for attach, and the four-argument one forwards its root and flag unchanged. One edge case: the cast in bind throws ClassCastException if the view was inflated from a different layout, which the sketch editor's comment already accepts. Tests should check three things: both inflate overloads return a GuidelineBinding2, the attach behaviour follows the flag, and bind on an inflated guideline root yields that type.